The appointment booking tests stop short in several places. Nothing checks what happens after a paid appointment's reminder job is scheduled: whether an alarm is set for the appointment's start, whether it is set again after a reboot, and what the user sees when it goes off. Applying a claimed voucher on the payment screen is untested, and so is tapping the doctor's picture on a History appointment row, which should open that doctor's page after the PIN. The calendar step also fails when other tests have already booked a day's times. These flows need dependable coverage.

Today the test books through Home's Clinic menu and checks a few things. An unpaid booking's History row shows its status and payment type. The Midtrans path stores the active appointment and leaves exactly one pending job for ScheduleAppointmentService, but the test never runs that job, so the reminder chain behind it goes unchecked. The calendar step picks the first day whose onlineSchedules is non-empty and then takes `first { it.consultationStatus == "available" }` on that day. If earlier tests against the shared TestApiServer have booked every time on that day, the day still counts as having schedules, and `first` throws.

For the calendar I will choose the day by whether any of its schedules is still "available", not merely non-empty, so the later `first` always finds a match. The comments will say why: the server offers two times a day and other tests may have taken the first days' times.

For the reminder I will carry the Midtrans test past the JobScheduler assertion. I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` so the exact alarm is allowed, build the job with Robolectric, call `onStartJob(null)`, and wait until the shadow reports the job finished. Then I find the one scheduled alarm whose saved intent targets AppointmentReminderAlarmReceiver and assert that its trigger time equals `start * 1000`. To cover a reboot I cancel that alarm, send ACTION_BOOT_COMPLETED, idle the main looper, and expect the same lookup to succeed again. Last, I send the alarm's PendingIntent rather than calling the receiver directly, so the real delivery path runs. I pick the started YdAppointmentService out of the application's started services by class name, because other services may also have been started. I build and start that service and check its foreground notification's title and text together against "Your appointment is about to begin: Waiting for the Doctor to call you".

For the voucher I will add a test that claims "P10" up front through VoucherClientNew's redeemForPayment. It then reaches the payment screen on the first free slot, waits for the voucher view to become visible, taps it, and builds VoucherListAppointmentActivity from the intent it started. In that list's fragment it scrolls to the P10 row, taps its promo view, and presses continue. The list's result goes back to the payment activity through `receiveResult`. The slot's price is not fixed, so I compute the expected discount as `minOf(price / 10, 25000)`. I assert both `totalPay` and the voucher amount label, which should read "-" plus `formatCurrency(discount)`.

For the doctor's picture, the unpaid-booking test goes on to tap `ivCircleProfileDoctor` on the row. It finds the PIN dialog in YdAppointmentFragment's child fragment manager under the tag "YdPinDialog", enters "1234", and expects YdAppointmentDoctorActivity to start with "doc-103" as `doctor_specialist_name`. A matching consultation-row test belongs in HistoryAfterSignInTest. The confirm callback describes kinds 12 and 13 as opening the tapped doctor's page after the PIN. Whether that path is complete for both pages still needs a look before the tests can pass.

These tests should pin down the alarm's exact trigger time and receiver, the alarm being set again after a boot broadcast, the exact notification wording, the discounted total and its label, and the doctor id passed to the doctor's page. The class comment gains a note that the stored reminder goes off at the appointment's start. The new imports have to be added as well.